The UI action lambda still uses the old names for several personal-data and list-content pieces. That covers the view-model flag set when the user changes something, the birthday age limit in `PersonalDataUiState`, the profile field-kind type, and the two composable content lambdas for list header items. Those pieces now go by other names elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so the project builds and reads consistently. Behaviour must not change: tag toggling, birthday validation and its message, field updates, and the list layouts.

This lambda dispatches on a case number. In the tag case it builds the updated list, sets `vm.edited = true`, and then runs a compare-and-set loop on the state flow. In the birthday case it reads `ageRule` from the current `PersonalDataUiState`. If `ageRule.allows(millis)` fails, it copies the state with a message built from `ageRule.minAge`. Otherwise it sets `viewModel2.edited = true` and stores the date converted from the epoch millis as text. Case 3 casts `primary` to `ProfileFieldKind`. The ranking list adds a header through `SectionContentLambda(5, listener, uiState3)`, and the records list adds one through `InfoSectionLambda(str, 1)` before chunking the records in fours.

The types and fields these refer to now have different names. The view-model flag is `recording`. The state field is `birthdayRange` of type `BirthdayRange`. The field-kind type is `ProfileDetailType`. The two content lambdas are `ComposeContentLambda` and `ComposableTextLambda`, the latter imported from `app.compose.content`. The neighbouring files already follow the same pattern, for example `loading` became `isLoading` and several view models and lambdas were renamed. Until this file matches, it refers to names that no longer fit the rest of the code.

Java has no type aliases, and keeping the old classes around as thin wrappers would leave two names for one thing. So the plan is to update every reference in place. I'll keep the local variable in the birthday case named `ageRule`. Its role is the same, and the nearby comments already call it the age rule, so the rest of the branch reads the same. I need to confirm that `BirthdayRange` still exposes `allows(long)` and `minAge` with the same meaning, because the validation and the message depend on both.

Nothing else in the logic moves. The `copy$default` call keeps its argument list and the mask 33554423. The message still joins `minAge` between the same two fixed strings. The compare-and-set loops are untouched. The composable keys 1590537983 and -367013118 stay the same, so remembered state is keyed as before. The comment about the edited flag staying unchanged on a rejected date now applies to `recording`. The meaning holds: a rejected birthday must not mark the view model.

The content lambdas take the same constructor arguments as before: case index 5 with the listener and state, and the string with case 1. I should check that the renamed classes still map those indices to the same bodies. Otherwise the header would render different content. The import for `ComposableTextLambda` replaces the old one in place. Any other callers of the old names in files I'm not touching still need a search.

A test should cover the following. A birthday that fails the range sets only the message mentioning the minimum age and leaves `recording` false and the birthday unchanged. A valid birthday sets `recording` true and stores the date string. Toggling a tag sets `recording` and updates the list without losing concurrent changes. The records list still shows a header first and then rows of four, with 10 records giving rows of 4, 4 and 2. Beyond that, the main check is that the project compiles against the renamed types.